When a chat's history is cleared from another screen, such as the history screen, the chat that is already open still shows the old messages until it is reopened. The open message list for that chat should empty itself as soon as the clear happens. Otherwise users see messages they just deleted and may think the clear failed.

MessageListPanelEx fills its items list and adapter when it is set up and then calls loadFirstPage, but nothing tells it when the local history of its chat is cleared elsewhere. The panel keeps showing stale rows. I add a small process-wide observer hub, MessageListPanelHelper, with a LocalMessageObserver whose onClearMessages(account) fires on a clear. The panel registers a single final clearObserver right after it sets its adapter and unregisters it in onDestroy. Tying registration to the panel's own lifecycle is simpler than having the history screen find the live panel. It also avoids leaking the panel through the singleton once it is destroyed.

In the callback I compare container.account with the given account and act only on a match, guarding against a null account. I clear items and call notifyDataSetChanged. Every open panel hears every clear, so other chats must stay untouched. The clearing side still needs to call notifyClearMessages, and that call probably belongs in the history screen's clear action. notifyClearMessages calls the observers on whatever thread invokes it, so that caller should be on the main thread. A test should check three things: a clear for the matching account empties the list, another account's clear leaves the list alone, and a destroyed panel no longer receives notifications.